The shop tests create products with hard-coded product class ids such as "1" or "10101". These ids need not match the types the app's screens actually offer. Products made in tests should use a type the user could really pick, so that the tests reflect real usage.

In PromotionTest, the `product` helper from MyShopTestBase takes a `classId`. Both the `open` helper and `aPastPromotionCanBeSetAgain` pass "1". That value is an arbitrary literal, not a class the type screens present. The browse tests elsewhere also hard-code ids like "10101" and "20101". If the class table has other ids, the fixtures describe products no user could create. So I'm changing the base helper to always post the first type the screens offer, via `productClass(0, 0, 0)`. The parameter goes away rather than staying optional: none of the my-shop tests cares which class a product has, and dropping it stops callers from inventing ids again.

Every caller of the four-argument `product` has to change with it. That means PromotionTest here, plus ShopManageTest and SManageCommentTest. The promotion tests should still check only the promotion behaviour. The products only need to be created successfully and listed once in the shop management list, as `open` already waits for.